In the line-wrapping code of TextLayout, the local `textW` reads like a pixel width. It actually holds a character index: the end position of the text with its added trailing space. That invites width/index mix-ups next to `lineWidth` and `stringWidth`. It should be renamed so it reads as an index, with no change in behaviour.

Right now `textW` is set to `text.length() + 1`. It is used in two places. First, when no separator follows `prevPos`, it becomes the `space` bound. Second, it is the end bound of the final `spaceStr.substring(start, textW)` that adds the last line. Both uses are character positions in `spaceStr`, the text plus its appended space. Yet the name sits among pixel quantities like `lineWidth`, `currWidth` and the font's `stringWidth`, so a reader could easily compare it against a width. Renaming it to `textEnd` says what it is, an end index one past the original text.

This is purely a rename. The value, the `space <= prevPos` check and the last-line substring all stay the same, so rendering output must not change. The comment that explains the value also has to use the new name. No new test is strictly needed, but existing layout tests should pass unchanged, especially a case where the last word ends the text.